The emulator tests start a game by calling the MIDlet's command handler directly with a command the MIDlet exposes for the purpose. No player can do that. A player focuses the menu's start item and presses select, so the item's own default command fires. Tests should start a game that way, so they check the real menu wiring and no longer need a handle on the MIDlet. Reading private state in tests also fails when the field is declared in a superclass of the object's class, and it should work there too.

Right now `Emulator.startGame(VisualMIDlet)` fetches the menu form and calls `midlet.commandAction(midlet.getScreenCommand(), menu.get(1))`. That hands the MIDlet a command it chose itself and skips whatever command the item actually carries. If the menu item's default command or its listener is wrong, the test still passes. It also forces every caller, like `PlayTest`, to keep the `VisualMIDlet` returned by `start` and pass it back in.

The natural fix is to focus the item and send the select key through the emulator. As far as I can tell, MicroEmulator 2.0.4's forms cannot give focus to an image item, so a key press on the form would never reach the start item. MIDP's `Item` has a package-private `select()` that does what the platform does when the focused item is selected. Calling it through reflection fires the item's default command with its real listener. I'll expose this as `select(Item)` so other tests can pick menu entries too, and wrap reflective failures in an `AssertionError` so a missing method fails the test clearly. After that, `startGame()` needs no argument: it selects `toMenu().get(1)` and waits for a `GameCanvas` as before.

The `field` helper only looks at `getDeclaredField` on the runtime class, so a field inherited from a superclass throws `NoSuchFieldException`. I'll walk up from the object's class to the first class that declares a field with that name, then read it there. Stopping at the first match means a field in a subclass wins over one of the same name higher up, which matches normal lookup. While I'm in setup, I'll pass `--device` with `DeviceImpl.DEFAULT_LOCATION` in the emulator arguments. The device then comes from the arguments as well as from the `DeviceEntry`, so the two probably agree. I still need to check how `initParams` treats the two sources.

Callers have to change. `PlayTest` should call `Emulator.start(176, 320)` without keeping the result, then call `startGame()`. Any other test that passes a MIDlet needs the same edit. If the MIDlet's screen command accessor is no longer needed, it can probably go, but I'll check its other uses first. The existing play test already pins the new behaviour: if selecting the item does not reach a `GameCanvas`, `waitFor` fails. Its `field(game, "viewPortX")` read keeps working whether that field sits on the canvas class or a superclass.